Nothing checks that a child can reach the country heroes leaderboard from their home screen. The points line on the kid home ("— نقاطك") should open the heroes screen, titled with the child's country name. Without a UI test, this entry point could break unnoticed.

The home screen tests already drive the app via launchApp with a prepared state and check Nav.top after clicks, as the SurahInfo(18) case does. What is missing is coverage of the child path into Route.Heroes. A child profile's greeting reads "أهلاً" plus the name, and the points row carries the "— نقاطك" suffix. Since that row is probably lower on the screen, it needs performScrollToNode on the list before the click. Matching uses substring because the number in front of the suffix varies.

I'll build a girl CHILD profile named سارة and give the settings the country "SY". The heading on the heroes screen depends on the country, so without a country it probably has nothing to display. After the click, the test should pin two things: Nav.top equals Route.Heroes, and the title "🏆 أبطال " followed by countryName("SY") appears. Building the expected title from countryName instead of a hardcoded Arabic string keeps the test tied to the same lookup the screen probably uses.